After leaving the security screen and coming back to it, the fingerprint unlock switch stops responding: toggling it changes nothing. The switch should work every time the screen's view is shown again, not only the first time the screen is opened.

In onViewCreated I look up the toolbar, changePinRow and unlockFingerprintRow again from the new view. initializeSwitchListener, though, only builds and attaches a PlumSwitchListener when the switchListener field is null. That field lives on the fragment instance. So when the view is destroyed and recreated, for example from the back stack, the field still holds the old listener. The guard then skips attaching, and the freshly inflated unlockFingerprintRow never gets a listener. Later status updates only correct the switch state, so the switch looks right but does nothing.

The smallest fix is to clear switchListener in onViewCreated, next to where the rows are reassigned. That way the next initializeSwitchListener call, which I expect status updates still make, attaches the listener to the current row. I keep the null guard, so repeated status updates within one view still don't stack listeners. Removing the guard would bring that duplication back. The comment needs to say "once per created view" instead of "per fragment instance". A test should recreate the view and check that toggling the switch still fires the listener, exactly once.